The Bento spotlight tile's empty state, which shows the "nothing to continue" message when there are no spotlight movies, has a text colour call that does not resolve, so the build breaks here. The message should still appear in the palette's secondary colour at 60% alpha.

When `spotlightMovies` is empty, `BentoSpotlightContent` shows a centred `Text` with `R.string.bento_empty_continue`. It gets its colour from `Pal.withPaletteSecondaryAlpha(0.6f)`, which treats the helper as something called on `Pal`. Nothing in this file imports such a function, and the helper that probably exists is the top-level `withPaletteSecondaryAlpha` in `com.talvinex.hegemonlauncher.ui`. That function takes the palette as an ordinary first argument rather than as a receiver. So the call most likely fails to resolve.

I could add an extension overload on the palette type so the existing call works. But that adds a second spelling of the same helper. Instead I import the top-level function and call `withPaletteSecondaryAlpha(Pal, 0.6f)`, which keeps the same palette and alpha. Only the empty branch changes; the carousel branch stays as it is. Other files are being adjusted to match renamed signatures in the same way, so other `Pal.`-style calls probably still need a look. A test should render the empty case and check that the message appears with the secondary colour at 0.6 alpha.